The local radio search screen chains its Rx calls through single-letter methods such as .a(...), .f(...) and .b(...). It is impossible to tell from reading which call is a lifecycle compose, an observeOn or a subscribe. The calls should use the normal RxJava names, as the neighbouring fragments are doing too, so that the threading and lifecycle binding can be understood and reviewed.

Right now onViewCreated's streams in LocalRadioSearchFragment are wired with calls whose names say nothing. getMusicList(radioType) goes through .a(bindToLifecycle()) and then .f(action). The search pipeline ends in .a(AndroidSchedulers.mainThread()) and then .b(action). The playStateChanges() and musicChanges() listeners each use .a(bindToLifecycle()).f(action). The argument types give away the intent. A lifecycle transformer passed to .a means compose. A scheduler passed to .a means observeOn. An Action1 passed to .f or .b means subscribe. I'll rename each call to match: compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). The order of every chain stays as it is, so the adapter updates still run after the main-thread hop, and the subscriptions stay tied to the fragment lifecycle. The refreshList() callbacks for player events are untouched.

I'm only renaming calls here, not restructuring or merging the streams. The point is readability, with no change in behaviour. I want to go through the file for any other single-letter Rx call I've missed. Sibling fragments such as LocalRadioFragment and PlayerFragment get the same treatment, but some of them still have an odd .r(...) after subscribeOn that needs its own look. A test should check that the search results still reach searchAdapter.setDataList on the main thread, and that the subscriptions stop once the fragment is destroyed.